The app hardcodes its server addresses in several places, and those places disagree with each other. The SignalR connection in RealTimeUpdateManager uses its own literal host. The app needs to be able to run against a local or test server, so all addresses should come from one configurable source, including the SignalR one.

Right now RealTimeUpdateManager builds its WebSocketHubConnection from a literal SignalR address. That address doesn't match what ApiConst.SIGNAL_R_URL declares. Other classes do the same thing: the token refresh URL in TokenHolder and the Retrofit base URLs in NetworkModule each carry their own host. Redirecting the app to a test server would mean editing every one of these. ApiConst is turning into the single place that can be overridden through the behive.server system property, so the hub connection should read ApiConst.SIGNAL_R_URL rather than keep a private copy. Making a separate property only for SignalR would split the configuration again.

ApiConst fields are fixed the first time the interface is used. The property therefore has to be set before anything touches ApiConst, and changing it later has no effect. A test should set behive.server, then check that the hub URL is that server followed by "/signalr". With the property unset, it should fall back to the default.